When someone is invited to join a club tournament team, they get a notification, but tapping it does nothing useful. The app starts and lands on its usual screen with no sign of the invitation. The invitee should instead land on that tournament, with a banner that shows their function and the team name and lets them accept or reject. Accepting asks for the name to take part under. Rejecting just removes the banner. Without this, invitations sent through notifications cannot be answered from the link that announces them.

The deep-link dispatch in NavigationActivity switches on the link type and routes known types, such as DEEP_LINK_TYPE_VOLUNTEERTASK to openProgramItem. Any type it does not recognise falls into the empty default branch. A tapped notification of type tournament_activate carries a details key, but nothing matches it, so it is silently ignored. That is the whole cause. The link arrives, and there is no case for it and no method that turns a details key into a tournament screen.

I'll add a case for DEEP_LINK_TYPE_TOURNAMENT_ACTIVATE that calls a new method taking the key. ClubTournamentFragment needs three things: the ClubTournament, the invitation itself (so it can show the accept/reject banner), and a UserChildPerspective. I'll follow the pattern of the neighbouring method just above, which builds a Bundle through ArgsUtil.asBundle with a UserChildPerspective(0, user). Two network calls are needed: getUser from UserService and getClubTournamentInvitation from ClubTournamentInvitationService, looked up by details key with the other two parameters null. They don't depend on each other, so I'll run them in parallel with Single.zip into a Tuple rather than chaining them. The tournament is taken from the invitation's embedded clubTournament, so no third fetch is needed. Errors should go through BaseObserver like elsewhere, and the progress dialog is dismissed in onBeforeCallback so it closes on failure too. The result is shown with openFragment, not showTopLevel, because this is a drill-down into one tournament rather than a top-level section. autoDisposeConverter keeps the subscription from outliving the activity.

The fragment still has to notice the invitation argument and render the banner, the name entry and the PUT. That part needs a look in the club tournament package. The deep-link constant also has to exist in DeepLink.

A test should start from SplashScreen with an intent carrying the type and the details key after login. It should then wait until the banner text for the function and team name shows. Accepting and entering a name must send a PUT containing that name and the key. Rejecting must remove the banner and send no PUT. A condition error returned on accept should be displayed to the user.